On the Add card form, a card with an invalid expiry month or year can get past the checks. The field's watcher marks the bad value, but tapping Go looks only at whether the field is blank, so the form carries on. Any month or year the watcher has flagged should block submission and show "Enter a Valid DOE" on that field, as it does for an empty one.

Today `validateall` runs an else-if chain and errors on the first blank field in the order name, number, year, month, CVV, nickname. For year and month it checks only `text.toString().trim()==""`. A text watcher probably already sets an error on those fields when the value is out of range, such as month "13". That error is ignored at submit time, so a non-blank but invalid expiry gets through to the later branches. The simplest fix is to also treat `error != null` on `edCardyear` and `edCardmonth` as failing. I could repeat the range rules inside `validateall`, but that would duplicate what the watchers probably already decide, and the two could drift apart. One catch is that `validateall` itself calls `setError` on these fields, so the field must not be submittable while its error is still set. The leading all-blank && branch stays as it is, and I update the comment above it.

`StudentPaymentFragment` has the same blank-only checks for month and year, so it gets the same treatment. A test should enter month "13" with every other field valid, tap Go, and expect "Enter a Valid DOE" on `edCardmonth` and no saved toast. Because a stale error now blocks submission, tests that retype a field may need to clear it first.